The Java enum report generator uses the report package's message accessor under a name that now clashes with the core message class that other reports import. It should use the same accessor and lookup style as the other reports. While in there, two behaviours need fixing. The requirement list is filtered by a different version property than the other reports use, so the generated enum can disagree with them. The "File" line in each Javadoc is built through a plain string-property getter instead of a real path resolution. The enum's contents should match the other reports.

The generator builds a public enum named after the cleaned report label with JavaPoet. It adds a "generated by" Javadoc and a deprecated TBD constant whose value is the N/A text. It then adds one constant per requirement from document.getRequirementByVersionmax(false, …). Each constant's Javadoc carries the ID, title, status, version, footprint and file of the requirement. Every user-facing string comes from the report package's Messages.getMessage(key).

The first need is the accessor rename. The core layer now exposes a Messages class of its own. Some reports, such as the workbook writers, import that core class and the report-level accessor side by side, so the report one has to be ReportMessages with a lookup(key) method. The Eclipse content-assist, workbook and Markdown reports already call ReportMessages.lookup, so this generator must follow or it no longer compiles. I am only renaming. Every key stays exactly as it is: commonreport.GENERATED_BY, commonreport.value.NA, commonreport.value.TBD, the ReportJavaEnum.* pair and the four commonreport.field.* keys. The generated text should therefore not change. I am not redirecting these calls to the core Messages class, because these keys live in the report bundle, and mixing the two would make the clash harder to follow.

The second issue is the requirement filter. The generator reads positionFilterVersionDSL, but the Eclipse content-assist report reads StandardProperties.positionFilterVersionMax for the same getRequirementByVersionmax call. The method name says the argument is a maximum version, so feeding it the DSL position property looks like a plain mistake. It probably explains why the enum can list a different set of requirements than the other outputs. I am switching to positionFilterVersionMax and keeping the false argument unchanged.

The third issue is the file line. It currently runs settings.getString2 on requirement.getFirstStatementFilePath(). I want settings.resolvePath for that value, because what is being formatted is a file path, not a property lookup. I still need to check exactly what resolvePath returns for a relative path, an absolute path, and a null or missing path. Requirements with no first statement file must not break generation or print a confusing value. The characters the resolved path can contain also need a look, because the text goes straight into Javadoc. The deleted-status branch and the loop over settings.getStatTags() with ReportFormatter.getRequirementTag stay as they are.

Outside this class, the rename has to reach every report that imported the old Messages. Several are already being updated, including the Markdown report's Messages.get calls. A project-wide search should confirm that no caller of getMessage or get on the old class is left. The removed positionFilterVersionDSL reference should also be checked for other users before anyone assumes it can go.

A test should pin down three things. First, the generated enum still has the deprecated TBD constant and the same Javadoc strings, resolved through the new accessor. Second, with a version-max setting that excludes some requirements, only the allowed ones become constants. This should match what the content-assist report lists for the same settings. Third, the File line in a constant's Javadoc shows the resolved path for a requirement with a known first statement file, and behaves sensibly when that path is absent.